When an OpenLinkJob is cancelled, for example because the story screen goes away while a link is being resolved, the job's catch-all error handler treats the cancellation as a failure and may show an error dialog. It should stop quietly and let the cancellation reach its caller.

OpenLinkJob resolves a link and then posts a MultiTaskRunnable to the UI thread. Everything is wrapped in a single catch of Throwable, which handles failures by showing a dialog when the fragment still has a context. In coroutines, cancellation is signalled by throwing CancellationException. The broad catch therefore swallows it. Cancellation gets reported as an error, and the coroutine machinery never sees it propagate, which breaks structured cancellation for whoever launched the job.

The fix is to catch CancellationException first and rethrow it before the Throwable branch. That is simpler than checking the type inside the existing handler or narrowing the generic catch, and the current error path for everything else keeps working as before. One edge to note: a CancellationException thrown by the suspending call for reasons other than scope cancellation also propagates now, which is the usual coroutine convention. A test should cancel the job mid-flight, then assert that no dialog appears and that the coroutine ends up cancelled. It should also check that an ordinary exception still reaches the dialog path.